Several UI test classes each keep their own private helper that walks a view tree and returns the first view showing a given text. These copies are nearly identical but differ in small ways: some compare with `contentEquals`, others with `toString().equals`, and the names differ too. Every new test ends up copying one again. I want a single shared text lookup that all these tests use, next to the other `Screens` helpers, so the behaviour is the same everywhere and the duplicates go away.

Right now `ParcelsTest` has a private `withText(View, String)`. It matches when the root is a `TextView` whose text `contentEquals` the string, then recurses depth-first into `ViewGroup` children and returns the first hit or null. `AddressTest` and `TravelTest` use a `find` helper for the same job, and `MallJobsTest` has its own package-level `withText` that compares `getText().toString()` with `equals`. For ordinary text both comparisons give the same answer, so merging them changes nothing for these callers. I'm putting one version in `Screens`, because most callers already pass its result to `Screens.tap` or check it inside `Screens.await`. It keeps the current contract: depth-first, root checked first, first match wins, null when nothing matches. Callers such as `rowWith` rely on getting null back, so I'm not turning that into an exception.

In this file, `rowWith` and the cancel-dialog tap move to `Screens.withText`, and the local helper goes. That leaves `ViewGroup` unused here, so its import goes too. The other test classes change the same way, and `TravelTest`'s own `find` should probably be deleted once nothing calls it. That still needs a look. The existing flows are the real check: the picker choice, the "确定" dialog taps and the row lookups should all behave as before. A small test could also pin down two cases: a text on a nested child is found, and a missing text gives null.